Observable2's operators and Maybe2's new flatMap should accept a Function2 callback, but call() does not handle that type directly. Any one-argument Function2 should be applied to its value, and a checked exception it throws should reach the caller unchecked instead of leaving call() unable to handle it.

call() picks a callback type and invokes it. For one argument it checks TransformFunction, then Predicate2, then the java.util.function types and the app's own callbacks. Its try block catches InvocationTargetException, unwrapping a RuntimeException cause and wrapping any other cause, and turns IllegalAccessException into an IllegalStateException. Function2 is not among the types it checks. Maybe2 now wraps an Observable2, and its flatMap passes its Function2 through Observable2.call, so the one-argument case needs a Function2 branch. I put it right after TransformFunction, so a callback that implements both still goes through TransformFunction.

Function2.apply probably declares a checked exception, which the current catch clauses do not cover. So I rethrow RuntimeException unchanged and wrap any other Exception in a RuntimeException. The InvocationTargetException clause comes first and keeps its unwrapping. An unchecked error from any callback now passes through as it is, and an IllegalAccessException becomes a RuntimeException instead of an IllegalStateException. The class comment should list Function2 too. A test should check that Maybe2.just(x).flatMap(fn) emits fn's result, that a Function2 throwing a checked exception surfaces as a RuntimeException with that cause, and that a thrown RuntimeException arrives unchanged.